Several names in the game code do not say what they hold. The array whose slot 2 holds the sound mode (0 off, 1 effects, 2 music) is called `stats`. The More Games screen is reached as `game`. SoundPlayer parameters that take a song id are called `type`. These fields are public and the tests reach them, so the clearer names have to hold everywhere they are used, including in the sound tests.

The sound tests set `MemEngine.stats[2]` to 0 or 2 before they start a game or the main menu, and to 1 in the middle of a game. `SoundPlayer.playerUpdate` checks that same slot for mode 2 before it moves on to the next song at end of media. The name `stats` hides the fact that this is a persisted setting, since the options menu cycles it and the game stores it. Elsewhere in the same cleanup `game` becomes `moreGames`, `insertDataEntry` becomes `insertMenuItem`, the MoreGamesMenu layout fields get names matching their use (`descTop` and `descBoxHeight`, `backWidth` and `backHeight`), and `type` becomes `id` in `play`, `stopSong` and `findIndex`. Because `stats` is a public static field that tests touch directly, I rename it outright instead of adding an alias that the tests would keep using.

In this test file the only thing to change is each write to slot 2, which becomes `MemEngine.settings[2]`. The assertions, the sleeps and the player indices 4 to 6 stay as they are. Behaviour should not move at all. The existing checks on title and in-game music, on no flip sound in mode 0, and on the next track at end of media in mode 2 already pin down that the renamed field still drives the mode. MenuTest needs the same rename.